Screens look up localized text through the language service under several different method names: `t`, `translate`, `getLocalizedString`, `getFormatted`. Callers should use one consistent name, `getString`, for plain and argument-taking lookups alike. That makes the lookup API predictable and easier to find.

In TariffConfirmPendingActivity, setMaxCount builds the alert message by calling mLanguageService.t with the max-number string and a map holding "count". It also builds the alert button label with t. The other screens are in the same state. Some use t, some use translate, and MultiRingActivity and ActivateAddonActivity use getLocalizedString or translate with an Object array. That is several names for one lookup. I want every call site on getString, keeping the same string IDs and arguments.

Here I only rename the two calls. The count map, the 4000L duration and the dismiss callback stay as they are. Every other caller across the project has to move at the same time, and some probably aren't in this set, so I still need a project-wide search for the old names. TariffChangeSummaryActivity's getFormatted becomes getFormattedString, not getString. I also need to check whether the service keeps the old names as aliases. A test should confirm that the alert text still interpolates the count and that the button label resolves.